Login result handlers across the app compare the message code against bare literals, 0 for success and 5 for a connection failure that offers offline operation. Readers have to guess what the numbers mean, and the same values are spread across many screens. Every handler should check these outcomes by clear, shared names.

In this pad welcome screen, mHander treats msg.what equal to 0 as a successful login. On that code it initialises IFOnlineManager and finishes. Every other code is a failure, and 5 specifically means the connection failed. For that case the handler skips the error toast and shows the offline-operation path. The literal 0 recurs in the phone welcome screen, the server page, the login pages, the gesture lock activity, the online manager's auto-relogin and the integration utilities, and 5 recurs in the phone welcome screen, the server page and the integration utilities. The comments in those places ("what 0 is a successful login", "0: login succeeded, 5: …") are there only because the numbers say nothing.

I'll compare against IFConstants.LOGIN_SUCCESS and IFConstants.LOGIN_CONNECT_FAIL, keeping the values 0 and 5 so behaviour doesn't change. These constants belong in the shared IFConstants class that every handler already reaches. The alternative is per-screen constants, and that would just duplicate the magic numbers. Files without the import need one added. The sender side that sets msg.what probably ought to use the same names too; that still needs a look. A test should confirm that a success message still finishes the screen, that code 5 still suppresses the toast, and that any other code still shows the error.